When a chunk of audio can't be written to the recording's PCM file, stopping the recording still hands back the file path as if nothing went wrong. Callers then go on to use an incomplete recording. A recording with any failed write should instead give no file, so the failure can be reported.

Right now AudioWriteNode drains its queue through writeAudioFile, both on the save thread and in the final drain inside stopSaveFile. It ignores the return value, so stopSaveFile always returns mCurrentFilePath. I'll record any nonzero result in a flag. startSaveFile resets the flag for each new recording. If the flag is set, stopSaveFile deletes the partial file and returns null. Returning null fits the existing signature better than throwing, and it lets AudioRecordCore check for null and call onRecordError instead of going on to convert the file to mp3. The background thread and the stop path both set the flag, so I need it set wherever either one writes.

For the test, I need every write to fail without mocking. I create a plain file where the recordings' folder should be. I then start a recording, write one chunk and stop, and assert that the result is null. The fake folder has to be removed afterwards so other tests aren't affected.